The click guard in FastClickUtil is moving to Kotlin property access, so isFastClick is read as a property instead of called as a method. Every guarded launch and preview must use that form and keep its current behaviour: act when isFastClick is true, ignore the tap otherwise.

Every entry point here gates its work on FastClickUtil.isFastClick() called as a method. That includes picturePreview, previewPicture and openVideoFile in MediaHelper, plus the activity start helpers and click handlers elsewhere. The work runs only when the check returns true. FastClickUtil is probably becoming a Kotlin object that exposes isFastClick as a property with a custom getter. Once that happens, the method-call form no longer compiles, so each caller has to switch to property syntax. I am keeping a getter rather than a stored val, because the answer depends on the time since the last accepted click and must be worked out on every read. A stored value would be computed once and then freeze the guard.

The condition logic stays exactly as it is. Guards with `if (isFastClick)` and early returns with `!isFastClick` keep their polarity. Most comments that mention isFastClick() get the same wording fix, but the ones in picturePreview and WorkResultActivity.start keep the old form. Every other caller in the project still needs checking so none is left on the old form. A test should show that two reads in quick succession return true and then false, and that a read after the interval returns true again.